Parts of the welcome screen are hard to read and partly misleading. The request code 203 permission branch builds its gallery intent under a face-swap name, but that flow belongs to a different feature. Intent variable names are inconsistent or cryptic. The storage and camera checks compare against a bare API number. The comment beside the promo banner call does not say what its 6 means. The code should name things for what they are and explain the 6, so later changes to these flows are less error-prone. Runtime behaviour must stay exactly the same.

In the welcome screen the same intent-building code appears in several places. The naming has drifted across them. openGallery builds photoGalleryintent with a lowercase "i" in the middle. openAppSettings uses a one-letter i. The permission-result branch for request code 203 builds an intent called faceSwapIntent. According to the comment in openGallery, the face-swap path is request code 200, the one that ends in openFaceSwap. So the 203 branch reuses a name copied from face swap even though it starts a different flow. That one is actively misleading: anyone searching for face-swap code would land in the wrong case. I'll rename it animalMaskIntent. I'm fairly sure that is the feature behind 203, but I should look at the 203 handling in onActivityResult to confirm before settling on the name.

The version checks in checkStorageAndLaunch and checkCameraAndLaunch compare Build.VERSION.SDK_INT against a bare 11. That is API level 11, which Build.VERSION_CODES.HONEYCOMB names. Switching to the constant keeps the comparison identical, still greater-than-or-equal and still 11, and makes the intent obvious. I'm not questioning whether the check is still needed. Removing it, or raising it to the runtime-permission level, would change which devices take which branch, and this is meant to be a pure readability pass. The comment above checkStorageAndLaunch already says something sits inside that version check, so the structure should stay as it is.

The comment next to AppPromoBanner.show only restates that a 6 is passed along with nine-entry arrays. That tells a reader nothing about what 6 means. My understanding is that it is the maximum number of apps the banner displays out of the nine supplied. I'll reword the comment to say that, after checking the parameter in AppPromoBanner to be sure it is a cap and not an index or a layout count. I considered pulling 6 into a named constant instead. A comment is enough here, and the neighbouring comment about keeping appImages in step with appKeys, appTitles and appPackages stays untouched.

Alternatives the code itself invites include extracting the repeated gallery-intent construction into one helper. openGallery and the 203 branch set the same four extras, titleOfScreen, flickrEnable, topBackgroundEnable and landscapeFlag, with the same values. A helper would be a nice follow-up. It is a structural change, though, and I'd rather keep this step to renames and comment fixes so review is trivial and nothing can shift by accident. I'm also keeping request codes 200 and 203 as literals. They must match the cases in onActivityResult, and turning them into constants touches more places than this cleanup should.

Edge cases are mostly about not breaking anything while renaming. Every use of each local has to move together: declaration, each putExtra, and the startActivity or startActivityForResult call. Missing one would fail to compile rather than misbehave, which is reassuring. The extras, their values, the flags on the settings intent (CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK), and the request codes passed to startActivityForResult all stay as they are. No other file needs to change, since every renamed name is a local variable.

As for tests, behaviour is unchanged, so a test should pin it down rather than chase anything new. A Robolectric-style test could trigger openGallery and the 203 permission-granted branch. It would then assert that the next started activity targets GalleryTabActivity with the expected extras and the request codes 200 and 203. Another check could confirm that openAppSettings issues ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app and the new-task flag. Those tests would also guard a later refactor that merges the duplicated gallery intents.